The bindValues methods in our DAO classes, starting with the settings DAO, hold each field in a local with a positional name like v0, v1 … v51 before binding it to a statement column. In the settings DAO there are over fifty of these, so working out which local belongs to which entity field and column index means counting back through the method. I want each local named after the entity field it reads, so the method reads directly and mismatches are easy to spot. Behaviour must not change, and the other DAOs should follow the same convention.

Right now bindValues in DBSettingsDao clears the statement's bindings and then works through the SettingsEntity fields in order. For each nullable field it copies the value into a local, checks it for null, and binds it at a fixed index, from 1 for id up to 52 for use_system_volume_level. Booleans are bound as 1L or 0L through bindLong, Integers and Longs go through bindLong, and Strings go through bindString. The locals are named v0 through v51. Their numbers run one below the column index but say nothing about what the value is.

That naming is the whole problem. Nothing is broken, but with this many fields, a reviewer checking that entity.ijk_probe_size really goes to column 43 has to track v42 across three lines and do the index arithmetic in their head. If someone reorders or inserts a property, a positional name makes a copy-paste slip, such as binding the wrong local, almost invisible. Naming the local after the field it came from, so entity.app_version_code is held in app_version_code, makes each three-line block check itself at a glance.

I could drop the locals and bind entity.field directly inside the if. I'm keeping the local instead, for two reasons. It reads the field once, so the null check and the bind see the same value. It also keeps the shape of every block identical, so only the names change. The snake_case names break usual Java style, but they match the entity fields exactly, and that match is the point. Camel-casing them would add a second name to map back.

There are few edge cases, because this is a pure rename. Every name has to be a legal Java identifier that doesn't clash with anything else in the method. The parameters are stmt and entity, and no SettingsEntity field shown here is called either. The column indices, the null guards, the Boolean-to-1L/0L conversion, and the choice between bindLong and bindString all stay exactly as they are. In other DAOs I need to watch for fields whose names could collide or confuse. DBRcKeyDao binds entity.key directly with no local because it is a primitive, and that line stays as it is, so its numbering skips v1. With real names, that gap simply goes away.

The same convention goes into the sibling DAOs so the codebase stays consistent. That covers DBProfileChannelDao, DBRcKeyDao, DBProfileDao, DBRemoteControlDao and DBUpdateNewsDao, each getting identical treatment in bindValues. There may be other places in these classes that use the same v-numbered pattern, perhaps a second binding overload or the read paths. Those still need a look so the convention isn't applied halfway.

For testing, behaviour has to be identical. A round-trip test per DAO would pin it down: insert an entity with every field set to a distinctive value, insert one with every nullable field null, read both back, and assert field-by-field equality. For settings in particular, using distinct values per column catches any accidental index swap. Since the change only touches local names, compiling cleanly and passing existing persistence tests is the main signal. The round-trip test is what guards against a future mis-bind.